The robot message list in RobotMessageViewModel still imports AppContext and BR from the old app.kit packages, and it binds list items through a generic item variable. It needs to use the shared com.ixtanex.basic utilities and data-binding ids, with the item variable set to messageEntity. Otherwise the list rows do not get their data once the shared ids are used across modules.

Today RobotMessageViewModel imports AppContext from app.kit.basic.util and BR from app.kit.common. It builds a BindingRecyclerAdapter for robot_message_list_item and passes BR.item as the variable id for each row. Other view models are moving to com.ixtanex.basic.utils.AppContext and com.ixtanex.basic.BR. The share message list, for example, switches to BR.messageEntity, so this file has to follow or it mixes two BR sources. I keep the rest of the adapter setup as it is: the context from AppContext.currentActivity(), the data list and the bind listener.

The main risk is the variable name. BR.messageEntity only binds if robot_message_list_item declares a variable called messageEntity. Its expressions also have to match that type. So the layout XML probably needs the same rename from item, and I still need to check it. BR.item might also still be used elsewhere in this file, and that needs a look. A check should confirm the project compiles against com.ixtanex.basic.BR, and that a robot message row really shows its fields after binding.